A chat that arrives while the app is in the background shows up on the communication tab, but it is not handled as a chat. It should behave like any other chat row: show the sender's name (for example "王强老师") and open the chat screen when tapped. The tests also need to cover the case where the account logs in on another device while a chat is open. The chat should close, and back on the tab the principal should be asked to log in again.

In the background path, DemoHXSDKHelper1 stores an incoming message through _chatDb.add with "1" in the slot that probably marks the record's kind. With that value the tab probably treats the row as something other than a chat. The row still shows "在吗", the unread count of "1" and the new-communication indicator, but it gets no sender name and tapping it does not open ChitChatActivity. I am changing that value to "3" so the stored row matches what the tab expects of a chat. I prefer this to adding a special case in the fragment for a second way of marking chats.

The first test should then assert two things. The row's tv_communi_role becomes "王强老师", and I use BackendRule.waitFor for it because the name probably arrives asynchronously. A click on the row starts ChitChatActivity. The login-elsewhere test currently builds its own record inline with the old "1". That no longer matches what the helper writes, so I am moving it to a shared storeChatWithZhang helper in this file. I still need to check that this helper writes the same values as the background path.

The login-elsewhere test currently reports -1014 before the row is clicked, so no chat is open when it happens. I want the disconnect to arrive while the chat is in front. The test pauses MainActivity, builds ChitChatActivity from the started intent and stops MainActivity. It then reports -1014 and idles the main looper, and checks that the chat is finishing. It then plays the real order of returning to the tab: pause the chat, restart and resume MainActivity, then stop and destroy the chat. After about two seconds of looper time, the latest dialog must read "同一帐号已在其他设备登录". This pins down that the prompt appears on the tab after the chat closes and is not lost while the tab is stopped.